The screen for editing another person's info does not build. It points at a bean-to-map helper and a keyboard helper that the project no longer provides at those locations. It also calls a submit method on its edit presenter that no longer matches what the presenter offers. The goal is for the activity to compile again against the shared utilities the rest of the app uses. Editing and saving a user's info from this screen must still work, and the user-info map must still be logged when the screen loads.

When the screen loads, OthersInfoActivity turns userInfo into a map with BeanMapUtils.toMap and logs each key with LogUtils.d, guarded by a null check. It imports KeyboardUtils from exhibit.common.view.util. On the submit branch it builds params with buildSubmitParams, logs them, and calls presenter.submitUserInfo. Those references are what break the build. The helpers are being consolidated into one place each: BeanUtils in baselib.utils and KeyboardUtils in exhibit.utils. VisitorInfoActivity gets the same KeyboardUtils import move from its own old path.

I could recreate thin wrappers at the old package paths. That would leave two names for one job, and VisitorInfoActivity is already being pointed at the new location, so I retarget the imports instead. BeanUtils.toMap never returns null: a null bean gives an empty map. The existing null check stays and is harmless. The map now includes inherited fields, skips static and synthetic ones, and keeps null values, so the log may show lines like "key:null". That is fine for a debug dump. The new KeyboardUtils offers hideKeyboard(View) and hideKeyboard(Activity). I still need to check that every KeyboardUtils call in this activity uses one of those two forms, since the old class may have had other methods.

For the presenter, I switch the call to updateUserInfo. I should confirm that InfoEditPresenter declares updateUserInfo, that it takes the same type buildSubmitParams returns, and that InfoEditPresenterImpl implements it. I also need to check that the InfoEditView callbacks the activity relies on after a successful save still fire. A test should pin down three things. BeanUtils.toMap on a subclass instance should include superclass fields and exclude statics. A null bean should give an empty map. Tapping submit on valid input should call updateUserInfo exactly once with the built params.